The catalogue test helper keeps its own login and customer-code shortcuts. `logIn()` only forwards to the shared session setup, so tests log a customer in two different ways. The screen tests should set up the logged-in customer through the shared session helper directly, and the helper should drop these duplicate wrappers.

`CatalogueTestSupport.logIn()` is a one-line wrapper around `com.pellezo.power.Session.customer()`. `customerCode()` reads "customer_code" from the "customerPreference" preferences. The helper's `open` also builds its own Robolectric activity. Keeping these wrappers means two names for the same setup. I plan to delete `logIn` and `customerCode` from the helper and route `open` through `PlanningTests.open`, which drops the Robolectric and RuntimeEnvironment imports there.

Each test that statically imports `logIn` then needs to import `Session` and call `Session.customer()` in its `setUp`. That includes `NewUIPartsSearchResultActivityTest`, and it is probably the same for the other catalogue screen tests. Tests that use `customerCode` have to take it from `OrderingTests` instead. Nothing new needs testing here. The existing tests should pass unchanged, which confirms the customer session they set up behaves as before.